The "all live" screen has two views, stage and time, and both are filled from one request helper. If the user switches views while a request is still loading, the response is parsed into whichever list happens to be showing, so the wrong list can get the wrong data. Rows in the nested course lists also show dividers that get thicker as rows are bound again. And after the progress text is updated, a different list is refreshed instead of the one that changed. Each view should show its own data, with single dividers and correct refreshes.

Right now `getDataby(type, status)` sends the request, and `onSuccess` picks how to parse the result by checking `rlv2.getVisibility() == View.VISIBLE`. The Javadoc even says the response is parsed by whichever list is visible when it arrives, not by type. The callers already say which view they want: 1 for stage, 2 for time. So the visibility check is a race. If the user switches views between sending the request and getting the reply, the stage payload is parsed by the other branch, or the other way round. I'm switching the branch to `type == 1`, which the callback can reach, and rewriting the comment to match. Deciding by the visible view at arrival time is the actual bug, so I'd rather not add extra visibility checks on top of it.

The dividers come from the item bind code. Each bind of `item_allkecheng_rlv`, and of the inner `recyclerview` in the cate list, calls `addItemDecoration` on a view that gets reused. Recycled holders therefore collect one more `HorizontalDividerItemDecoration` each time, and the lines get thicker. I could keep a reference to one decoration and remove it before adding it again. A simpler fix is to add one only when `getItemDecorationCount()` is zero. The nested lists only ever carry this single decoration, so that check is enough. I still need to confirm the RecyclerView version in use provides `getItemDecorationCount`. The layout manager and adapter are still set on every bind, which is fine for correctness.

In the callback that sets `tv_progress` and `tv_res`, including the "暂无进度" fallback, the code then calls `adapter1.notifyDataSetChanged()`. The data changed there belongs to a different list, probably the one backed by `adapter3`, so refreshing `adapter1` leaves the visible list out of date. I'll notify `adapter3`, with a null check, because this response can come back before that adapter has been created. I still need to check where `adapter3` is assigned, to confirm it is the adapter for the list this callback updates.

For testing: start a stage request, switch to the time view before it returns, and check that the stage list gets the data and the time list is left alone. The same should hold in the other direction with type 2. Scroll the nested course lists back and forth, and expand and collapse the `ll_son` rows, and check that each divider stays one `dp_1` thick. Last, trigger the progress callback both before and after `adapter3` exists, and check that nothing crashes and the right list refreshes.